The splash screen can get stuck when resolving the user experience fails or when loading the Firebase remote config fails. The error is only logged, or not handled at all, so no screen opens. Both failures should instead go through the presenter's normal error handling, so the user is not left on the splash screen.

Right now the experience-resolving Rx chain subscribes with a success-only lambda. It stores the experience in userPrefsV2.cyvafenUserExperience and calls openExperience. When the upstream emits an error there is no consumer for it, so it probably ends up in RxJava's global error handler, and the splash flow never moves on. The Firebase maintenance load is similar. Its addOnFailureListener only writes a Timber entry tagged "loadMaintenance", and the comment says outright that no screen is opened.

The fix is to route both failures into the existing handleError, rather than invent a new fallback path. I still need to check what handleError does with a Firestore exception compared with a network error, so the user sees something sensible. The success paths stay as they are. The log call in the Firebase listener stays, and its comment needs updating. Tests should check that an erroring experience source and a failing Firestore get both reach the presenter's error handling. They should also check that openExperience is not called and the preference is not written on error.